The end-of-book screen gets its "next release" answer by calling the server directly from the view model. The repository's availability fetch asks for a different thing: a plain range query on the series that ignores the release type. The screen's answer is never stored, and the repository's result is never what the screen reads. The screen should show the server's answer for the next number of the same type, kept where it can observe it.

Separately, after a successful purchase the release page's Play and Buy buttons stay as they were until something else refreshes the release. They should update right away.

Right now `fetchAvailability` calls `apiService.getReleasesInSeries` with a `"$releaseNumber-$releaseNumber"` range and `"items=0-0"`. It inserts and persists whatever comes back and ignores `type`. Meanwhile `ReleaseFinishViewModel` reaches into `ReleaseRepositoryImpl.remoteDataSource` and calls `fetchNextRelease` inside a one-shot flow. So the screen's answer lives only in that flow, and the repository's fetch stores a typeless guess. The two paths disagree, and the screen bypasses the repository.

I'll make the repository the single place that asks. `fetchAvailability` will call `remoteDataSource.fetchNextRelease(seriesId, releaseNumber, type)`. On success it does two things. If the answer is `ReleaseAvailability.Available`, it inserts and persists that release. It also writes the whole answer into `localDataSource.settings` under a key built from the series id and the number. The view model then reads that setting for `releaseNumber + 1` instead of calling the remote itself, and its `Result` and `flow` imports go.

Without a type there is nothing meaningful to ask, so the function returns null. That means the signature becomes `Result<Unit>?`, and the interface declaration and every caller need a look for the nullable result. A non-Available answer still gets stored, so "this is the last release" is remembered, with an empty release list. An error is returned and the setting is left untouched. `userId` stays unused, so the suppression remains.

For purchases, a release's features decide Play and Buy on its page. Inside the successful branch of `updatePurchase`, after recording the purchase, I'll call `fetchReleasesForUser(userId, null, listOf(releaseId))` so those features are fetched anew. Its own result doesn't change what `updatePurchase` returns, and a refusal still records and fetches nothing.

Tests should pin down four things:
- A fetch with a type stores the answer under that series and number, plus the release when it is Available.
- A null type returns null and asks nothing.
- An error leaves the stored answer as it was.
- After a successful buy, the page shows Play without any further refresh.